The frame screen, where a suit frame is laid over the user's photo, extends an unclearly named base class `n` from the `unnamed` package. The screens should be ordinary Android activities, so the code is readable and builds without relying on that opaque type.

Right now the frame screen extends `n` and imports `unnamed.n`. It implements `View.OnClickListener` and works with `Glob.bitmap` and `main_frame`. The same base class sits under the crop, erase, share, album, exit and home screens. The creation adapter also takes an `n` and builds its delete dialog and image loading through short, unclear calls. I want every screen on one plain, well-known base. That means `android.app.Activity`, which is what the other screens and the adapter's constructor are moving to. A different compat base would keep a library dependency the rest of the set is shedding.

For this class, the base type and its import change while the click handling and bitmap flow stay as they are. I still need to check that nothing in the frame activity calls a method that only `n` provided. That includes support-library action bar or fragment helpers, which would no longer compile. The manifest theme also needs a look, because an AppCompat-only theme may not suit a plain `Activity`. A check should confirm that the frame screen opens from crop and that done still captures `main_frame`, trimmed to its visible pixels, and passes it on.